In the clock-reading game, a right answer waits about a second before the next clock appears. During that second the answer buttons still respond. Tapping the right answer again counts another correct effort and starts another one-second wait, so the round counter can jump ahead and clocks get skipped. Tapping a wrong answer in that window counts as a miss on a round that is already solved. Once a right answer is given, taps should be ignored until the next round is on screen, so the score stays honest.

Today onClick in WhatsTheTime checks whether the tapped view is correctanswer. If it is, it gives feedback and starts a local CountDownTimer of 1000 ms. In onFinish that timer increments roundOfPlay and builds the next round, wrapping past 50 to 0 with a reshuffle. Nothing stops input while the timer runs, so every extra tap in that second is scored, and each extra right tap starts its own timer. That timer bumps roundOfPlay again. Nothing cancels the timer when the activity is destroyed either, so it can fire onFinish on a dead activity.

I'm keeping the pending timer in a field, nextRound, and treating a non-null value as "round already answered." onClick returns at the very top while it is set. That also skips the toast inflation, which happens on every tap. The timer sets the field to null in onFinish, before touching roundOfPlay. onDestroy cancels it if one is pending. A separate boolean would work, but it would duplicate the state the timer already carries, and I need the reference anyway to cancel it.

The same fix goes into the sibling quiz activities that use this pattern. Where their onClick starts with a branch that must still run, such as a dialog-showing button, the guard becomes an empty else-if ahead of the correct-answer check rather than an early return. A test should tap the right answer twice quickly and check that roundOfPlay advances by one and correctefforts by one. It should also check that a wrong tap in that window doesn't change totalefforts, and that leaving the activity during the wait doesn't build a round.